The reaction ("felling") row code is hard to read and fragile. Each reaction icon is loaded from a raw resource number written into the string (for example "drawable://2131165520"). Those numbers are assigned at build time, so the row can show the wrong icon, or none, as soon as the resources change. Some names also mislead. The popup's horizontal offset is called a width. A failure callback labels its text argument as an HTTP response, which does not match how the other callbacks name their arguments. The icons and popup should look and behave exactly as they do now.

Right now, when the reaction row is refreshed, it picks an icon by branching on `felling` from 0 to 3. Each branch passes ImageUtils.display a URI built from a hard-coded integer. From the count and colour each branch sets, 0 is the thumb-up, 1 is speechless, 2 is angry and 3 is cry. Those integers are generated resource IDs, and nothing ties them to a resource name. Adding or removing any drawable can shift them without any warning. I will build each URI as "drawable://" plus the matching R.drawable constant: icon_thumbup_selected, icon_felling_speechless, icon_felling_angry and icon_felling_cry. I still need to confirm that each constant resolves to the number now in use, so the icons do not change. Concatenating the int gives the same string format the loader already accepts, so I am not changing how ImageUtils is called.

In the popup code, the value passed as the second argument to showAtPosition is named `width`. It is a horizontal offset of -3, beside the computed `offsetY`. I will rename it `offsetX` and keep the value. The vertical offset, -52 - 13 dp converted with DisplayUtils.dp2px, stays as it is.

In the submit callback, the onFailed override names its second parameter `httpResponse`. The other callbacks in the project use mixed names for the same two arguments. I will align them all on (errorCode, message), here and in the matching overrides of the like, accusation and felling utilities, and in the GIF context menu. The name `message` has to be passed through to super.onFailed as well. The comment below the call, about the server already holding the reaction, does not depend on the name. These are pure renames, so nothing else in the body should move. The same pass also replaces the player action codes 13, 0, 4 and 2 with JCUserAction constants in the view builder. That only holds if those constants have the same values, which I need to check.

A test should check two things. First, that each `felling` value from 0 to 3 produces the URI for the right named drawable, along with the same count text and day and night colours as before. Second, that the popup is still placed at x -3 and the same dp-based y. The app should also still build with no other callers broken by the parameter renames.